The video click callback in the agent chat still uses the old `app.collections.CollectionUtils` helper for its safe index lookup, and it reads the adapter's download handler as a bare field. The rest of the agent click code is moving to the standard Kotlin collection helpers and the adapter's getters. This callback should match so it keeps compiling and behaving the same. A click on an index outside the video list must still do nothing.

Today `VideoCallback` takes an Integer index and uses `CollectionUtils.getOrNull(intValue, this.video.getVideos())` to look up the video. That call takes the index first and the list second, and returns null when the index is out of range. If a `VideoTaskResult` comes back, the callback calls `this.adapter.onVideoDownloadAction.invoke`. Case 0 and the default branch are identical, as the class comment says. Sibling callbacks such as `StoryboardImageCallback` and `CharacterCallback` are switching to `kotlin.collections.CollectionsKt.getOrNull`, which takes the list first and then the index, and to `getOn...Action()` accessors. So this file depends on a helper and a direct field access that are going away, and it should follow the same pattern.

I'm swapping the import to `CollectionsKt`, putting the arguments in list-then-index order, and calling `getOnVideoDownloadAction()` in both branches. I'm not merging the two identical branches, because the siblings keep their switch structure and I want a small, mechanical edit.

The argument order is where this could go wrong: with the operands reversed it won't type-check cleanly, or it will look up the wrong thing. A test should check three cases. A valid index fires the download action with that exact `VideoTaskResult`. Negative and past-the-end indices fire nothing and still return `Unit.INSTANCE`. Both kind 0 and any other kind behave the same. I still need to check whether anything else imports `CollectionUtils` before it can be dropped.